A Watch can begin while the account's purchases are being read again, for example right after Cancel on a purchase dialog. The Watch then waits for that read to finish. When the read finds nothing new, the app says nothing about it, so the wait never ends and the channel never plays. The end of every vending read should be announced, whether or not anything changed, so a waiting playback continues. The live-services tests still expect silence after an unchanged period and need to expect this instead.

The periodic vending test expects silence when nothing is bought. After the first 60-minute period it settles with `settle(() -> false)` and asserts that zero `com.symerex.vending.SUBSCRIPTION_CHANGED` broadcasts arrived. Only when `offer-movies` is added to the account does it expect one. That matches the current rule that only a change is broadcast. A playback check that waits on the read needs a signal even when the result is the same. So the end of each read is what gets broadcast, and the test has to follow that rule.

For the unchanged period, I settle until the receiver has something. I assert that exactly one broadcast arrived and that `offerIds(vending)` is still only `offer-sports`. Together these show the read ended and was announced without changing the offers. Because that broadcast is now expected, I clear `changes` before the Movie Pack step. The following check for a non-empty list then proves that the later period told the app about the new offer, not that the earlier broadcast is still sitting there. The test's doc comment also needs to say that the read's end is broadcast. The method name still mentions "a change", which is loose but acceptable. Any receiver that treats this broadcast as proof of a change probably needs a look, since it will now also arrive with identical offers.

In the CH+ test, `settle` waits for `ch-101` to play and for the sports offer to be read. `settle` does not fail when its condition never holds, since `settle(() -> false)` is used simply to wait. Adding an explicit `assertTrue` with `TvMainScreenTest.playing()` as its message pins the starting channel before CH+ is pressed. A failure there then points at tuning rather than at the later channel-change check.